The onboarding SDK reaches its resources (drawables, raw audio, strings, colours, styles, layouts and view ids) through a hand-written `AppResources` holder instead of the Android-generated `R` class. We want every gesture challenge, camera, permission, overlay and dialog class to use `R` directly, so that resource references stay correct and checked by the build as resources change.

Right now `WinkGesture` picks its initial hint image from `AppResources.drawable.gesture_winklefteye` or `gesture_winkrighteye`, based on a random `HeadTurnDirection`. It sets `index` to `AppResources.raw.instruction_wink`. Once a wink is detected, it swaps `resId` to the drawable for whichever eye actually winked. The sibling gestures do the same, as do `CameraFrameAnalyzer`, `MessageDialog`, the overlay views and the permission helpers, using `AppResources.string`, `color`, `style`, `layout` and `ViewId`. A parallel holder like this can drift from the real generated ids, and it hides mismatches from the compiler. So I'm swapping to `com.drareza.vuonboardingsdk.R` rather than keeping or regenerating the holder. One rename matters: `AppResources.ViewId.*` becomes `R.id.*`. Every other nested group keeps its name.

The logic stays as it is. The random first hint, the "SBR"/"SBL" instruction codes and the right/left drawable choice all remain unchanged. Every file that imports `AppResources` has to move together, including ones I haven't opened yet. After that, `AppResources` itself probably can go, but I still need to check for remaining users. To test this, I'd compile and confirm that a detected right wink yields `R.drawable.gesture_winkrighteye` and a left wink yields `R.drawable.gesture_winklefteye`.